Parameter names across the mod's helper classes are inconsistent: some use bare names like `name` or `block`, others use suffixes like `conditionsIn`. The block registration helper and similar methods should follow one uniform parameter naming convention, so the codebase reads consistently and matches the prefixed style.

In ModBlocks, `registerBlock` takes a `String name` and a `Supplier<Block> block`. It registers the supplier with `BLOCKS`, then registers a `BlockItem` wrapping `toReturn.get()` in `ModItems.ITEMS` under the same name, and returns the registry object. The behaviour is fine. The problem is purely stylistic: the bare parameter names differ from the `p`-prefixed convention I want everywhere, and `block` sits close to the `Block` type name. I'll rename the parameters to `pName` and `pBlock` and update all three uses inside the method body, none of which is captured by the item supplier lambda.

This is a rename of method parameters only, so callers such as the `STOCKMARKET_BLOCK` registration need no change. The same rename has to be applied to the other helpers with inconsistent names: `AddItemModifier`'s constructor and `doApply`, and `ModMessages.sendToServer`/`sendToPlayer`. Nothing new needs testing. It is enough that the project compiles and that blocks and their items still register under identical names.